The pet chat branch in ClickDispatcher no longer compiles. AppConfigProvider now exposes the pet setting as a property, but this code still calls it as a function. The branch needs to read the setting the new way. The conditions that route a click into pet chat should stay exactly as they are.

Right now the click handler sends the "im" event. It then calls AppConfigProvider.petSetting() three times: once for the null check, once to read pet_selections, and once for enable_pets. Probably AppConfigProvider.petSetting has become a property, and the same kind of accessor change is happening in the related click listeners, where isBoostEnabled and isSelfOnMic move between the property and function forms. So these call sites break. The smallest fix is to drop the parentheses and keep the existing != null check and the !! dereferences. That keeps the behaviour the same, and the comment describing the pet chat conditions stays true.

I could also bind the setting to a local val once, or use ?.let, which would avoid reading it three times and get rid of the !!. That is a wider rewrite, though. If the property is computed on each read, it could differ between reads. That risk already exists with the function form, so I'm leaving it alone for now. Any remaining callers of petSetting() elsewhere still need checking. A test should confirm that pet chat runs only when pets are enabled, the selections are non-empty, both users have pet_info and the header has a partyUserModel. In every other case the click should fall through to the normal conversation route.